The town-reply coroutine still goes through the project's own wrappers around coroutine machinery. It uses a local cancellable waiter for the reverse-geocoding callback and a local helper to turn the timeout into milliseconds. The wanted outcome is that this code uses the kotlinx.coroutines pieces directly, with the same behaviour. Geocoding should suspend and stay cancellable, and text-classifier creation and classification should still time out to null. That leaves fewer parallel copies of library internals to keep in sync.

Today the label 1 step builds a CancellableWaiter with the mode first and the intercepted continuation second. It calls initCancellability, hands the waiter to GeocoderCompat.getFromLocation through an AddressCallback, and reads getResult. The two withTimeoutOrNull calls, one building the TextClassifier and one at label 3 classifying, convert the Duration with Delays.toMillis. Both look like project-local copies of kotlinx.coroutines internals: the library's CancellableContinuationImpl and its Duration.toDelayMillis extension. The fix is to use those directly, the way the sibling collector class now uses FlowCollector, ChildCancelledException and threadContextElements. Both are internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus imports of CancellableContinuationImpl and toDelayMillis.

The one trap is argument order. The library constructor takes the delegate continuation first and the resume mode second, the reverse of the local waiter, so I pass this.intercepted() then 1. Mode 1 should stay what the old waiter used. AddressCallback currently takes a CancellableWaiter, so its parameter type probably needs a look and a change to match. The same goes for other users of the local helpers before those helpers can go. A test should check three things: a geocoder callback resumes with the address, cancelling during geocoding cancels cleanly, and a classifier that runs past the timeout yields null, not an exception.